The shared fragment base class is hard to read and maintain. It extends a parent class and holds an event-bus field whose types have unclear names. It also registers, unregisters and posts events through single-letter methods, and builds its error dialog's close button through one as well. Nobody can tell from the code what these calls do. I want the class written against the real, readable event-bus, lifecycle-fragment and dialog-builder APIs, and I want it to refer to the host activity by its current, descriptive type. Behaviour has to stay the same: bus registration tied to the resumed state, conditional title updates, error dialogs, and the redirect to app registration.

Right now BaseFragment extends c_2 and holds a b_2 taken from BusProvider.getInstance(). It calls bus.j(this) in onResume, bus.l(this) in onPause and bus.i(event) in postEvent. The error dialog's close button is set through .l(label, null) on the builder. From the pairing with onResume/onPause I read j and l as register and unregister, and i as post. The fragment is meant to be an rxlifecycle support fragment, so the parent is RxFragment and the bus is Otto's Bus. I read the dialog's .l as the neutral-button setter, because it takes a label and a null listener. Because these names are unclear, every subclass relies on behaviour nobody can check by reading the class.

I am switching to the named types: RxFragment as the parent, Bus for the field, and register, unregister and post. I am doing that rather than wrapping the opaque calls in helpers, because wrappers would leave the unclear dependency in place. The bus is obtained through BusProvider.getBus(). That accessor, and whether the old getInstance has callers elsewhere, still needs a look. The host type becomes AppRegRedirectActivity, which still provides redirectToAppRegistration(). DrawerFragment does the same hard cast on logout, so it moves to the new type too, along with the KDoc and comments that name the host.

The lifecycle pairing must stay symmetric. Otto throws when unregistering an object that was never registered, so register stays in onResume and unregister in onPause. The title is still pushed only when getScreenTitle() is non-empty. A host that is not an AppRegRedirectActivity is still skipped there by the safe cast. ErrorDialogOkListener, however, still hard-casts and will throw for other hosts, and the drawer logout does the same. The dismiss listener must keep resetting errorShown so a later error can show again.

Tests should cover several things. Pausing and resuming repeatedly leaves the fragment registered exactly once while resumed. postEvent delivers to @Subscribe handlers on the bus. The title is set only for a non-empty value on a matching host. The close button sits in the neutral position and dismisses the dialog, clearing errorShown. The OK action calls redirectToAppRegistration on the host.